The fragments and adapters are full of leftover boilerplate that makes the code noisy and sets off lint warnings. Examples are redundant casts on findViewById results, temporary variables that only exist to be returned, and a needless final copy of a button in the genre loop. I want this cleaned up so the UI code is easier to read and maintain. Behaviour must not change.

In SearchFragment.onCreateView every findViewById result is cast explicitly, for example to FlowLayout, EditText, TextView, RecyclerView and ProgressBar. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant and lint flags them. The genre loop also declares a final Button named finalButton that just aliases button, and only that alias is added to buttons. Nothing in the lines I'm touching captures it in a closure, so I can add button directly. Any click listener further down in the loop probably still references button or the tag, and I should give that a quick look. The same objects reach the list, so behaviour is identical.

The same cleanup applies elsewhere. FavoritesFragment and MainMoviesRVAdapter each have a local variable that is created only to be returned. MainMoviesRVAdapter also has a LoadMoviesAsyncTask held in a throwaway variable and a cast on holder.rv that is probably redundant. HomeFragment and FavoritesFragment have the same findViewById casts. Relying on inference means a field's declared type must match the actual view class, which it already has to for the cast to succeed at runtime. Removing the cast does not make that check stricter. There is no new logic to test. A build with lint plus a manual pass over search, favorites and home should confirm the screens still inflate and the genre buttons still carry their ids.